Three problems on the shop decoration screen. "Use" submits the most recently picked picture rather than the page on screen, so after replacing two pages, using the first one sends the second one's image. Leaving the screen on the banner tab makes it reopen in a bad state, where the cover pages cannot be turned and worked with. On the banner tab, the right arrow is judged against the banner list even when cover pages are still displayed. All three should follow the page and tab actually shown.

Three separate faults share one cause: state that has drifted away from what the screen shows. First, the "use" click builds its File from `selectedPicPath`. That is probably just the last picture chosen from the album, so it does not track which page the user is on. The page's own picture is `adapter.getItemLists().get(mVpShopDecorate.getCurrentItem()).getSlide_img()`, and that is what should be sent. I would rather read the current item than keep `selectedPicPath` in sync across page swipes and replacements, because that kind of bookkeeping is how this broke in the first place.

Second, `currentTab` is a `private static int`. It outlives the activity. If the user leaves on `TAB_INVITING`, a new instance starts with that value even though it loads and shows covers. The page-change listener then takes the inviting branch. Making the field a plain instance field, still initialised to `TAB_COVER`, resets it with each activity.

Third, in that inviting branch the arrow check uses `invitingDecorations.size()`. Right after switching tabs, the pager still holds the cover pages until the banner list arrives, and `invitingDecorations` may be empty or probably even null. Comparing against `adapter.getItemLists().size()` measures the pages actually displayed. I am leaving the cover branch as it is, and I am updating the comment to say the tab picks the branch but the displayed list sets the bound.

A test should add two covers and replace each page in turn. It should then use page 0 and check that the uploaded file is the first picture. It should also switch to the banner tab and get the empty toast, finish, and reopen. On the fresh screen the test waits for two cover pages, turns to page 1, deletes it, and expects one slide left.